Launching a channel load from the player screen means wrapping the LaunchedEffect's coroutine scope in a custom support.Scope before handing it to ChannelLoadCoroutine. The coroutine should accept the effect's kotlinx CoroutineScope directly, so callers can pass `this` with no adapter.

Right now ChannelLoadCoroutine.invoke casts its first argument to support.Scope before calling create, and the player screen's LaunchedEffect builds a support.Scope around its own scope just to satisfy that cast. The wrapper adds nothing for the caller, and anyone who passes the effect scope directly would get a ClassCastException. I want invoke to cast to kotlinx.coroutines.CoroutineScope instead, which lets the screen call invoke(this, null). The rest of invoke stays as it is: it creates the coroutine, calls invokeSuspend with Done.INSTANCE and returns Done.

The cast and the import are easy. What matters more is that create in this class probably still declares support.Scope as its parameter type, so its signature needs a look and likely has to take CoroutineScope as well. I also need to search for other callers that still wrap in support.Scope, because any of them would fail the new cast. A test should invoke the coroutine with a plain CoroutineScope and check that it returns Done without a cast error.